The click listeners in the add-city screen are named AddCityItemClickListener and AddCityItemClickListener2, so nothing tells which grid each one serves. The loadHotCities parameter is also called hotCityNames2. Readers have to trace the wiring to understand it. The names should say what the code does, and behavior must not change.

In AddCityActivity, the added-city grid gets an AddCityItemClickListener. Judging by its body, that listener removes the tapped city from activity.addedCities. The hot-city grid gets an AddCityItemClickListener2. Nothing in either name says which grid it belongs to. loadHotCities takes a hotCityNames2 array. It builds a SearchCityTask from that array on a cached thread pool, but only when the array is non-null. The "2" suffixes read like leftovers rather than meaningful names.

I'll rename the classes to AddedCityItemClickListener and HotCityItemClickListener. The names then match the grids they are attached to, which reads better than a generic name with a number. Both classes move to files named to match, and their constructors change with them. Every other reference to the old class names probably needs a check so nothing still points at them. While in the added-city listener, I can drop the (City) cast, which is only worth doing if addedCities is typed to City. That needs checking. The loadHotCities parameter becomes names, and the null check stays. There is no logic change, so a successful build plus checking that taps on each grid still reach the same handlers should cover it.